On phones with no app store installed, the update flow's fallback branch crashes when it tries to open the market page for com.example.app, because nothing can handle the intent. Instead of crashing, the app should tell the user that no app market was found and ask them to check their phone settings.

In UpdateAppManager, the else branch builds an ACTION_VIEW intent for the market details URI, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity with no guard. When no installed app can resolve a market URI, startActivity throws, probably ActivityNotFoundException, and since nothing catches it the app dies. The branch above already wraps its work in a try/catch that calls ex.printStackTrace(), so a guarded launch is clearly the pattern this object uses.

I'll wrap the whole else-branch launch in a try/catch on Exception, matching that sibling branch instead of catching ActivityNotFoundException alone. I'd rather not add a resolveActivity pre-check, which on newer Android needs package-visibility declarations before it will see market apps. In the catch I show ToastUtils2.showToast with a Chinese message saying the phone has no app market and asking the user to check their settings, then print the stack trace. A test should run this branch on a device or emulator with no market app and confirm the toast appears and nothing crashes, and confirm that with a market app present the details page still opens.